Two problems in the main screen. First, tapping the promo card for the PDF reader app does not simply open the app when it is installed. That path has no file, yet it goes down the same route as opening a PDF. Second, the map of PDF thumbnails is filled by several background threads while the main thread reads it. That can corrupt the map or lose thumbnails. Both should work reliably.

In the launch helper, once getLaunchIntentForPackage returns an intent, the code checks only whether packageName equals "com.prilanix.pdfreader". The comment says only onOpenPdf passes a file and the promo card passes null. So a promo-card tap for the reader still enters the branch that builds a FileProvider URI from the file, and getUriForFile is given null. The fix is to also require file != null, so the promo card just launches the app. I prefer that to splitting the helper into two methods, because both callers already share the launch-or-store logic. What happens when the package is not installed is unchanged.

For thumbnails, the MutableLiveData gets a plain HashMap. One worker thread per PDF puts bitmaps into it while the UI thread iterates it. A plain HashMap is not safe for concurrent writers, so I'll seed it with a ConcurrentHashMap instead; readers keep seeing a Map. I need to check whether the workers also put null values or keys, because ConcurrentHashMap rejects them. The failure logging probably avoids that, but it still needs a look. A test should pin down that the promo path launches the reader without a file.